The black border around the query bar sits one pixel short on the right, so it cuts into the last column of the fill instead of surrounding it as it does on the other three sides. The border should enclose the whole bar evenly.

The outline comes from a drawRect starting at x - 1, y - 1. drawRect's right and bottom edges land at the origin plus the width or height. The height passes BAR_HEIGHT + 1, so the bottom edge falls at y + BAR_HEIGHT, just below a fill that probably covers rows y through y + BAR_HEIGHT - 1. The width passes only BAR_LENGTH, so the right edge falls at x + BAR_LENGTH - 1. That is probably the fill's last column, not the one after it. The fix is to pass BAR_LENGTH + 1 as the width, which matches how the height is already handled. I am not moving the fill, because the comment says the border is what gets offset to surround it.

The two good-range rectangles stay as they are. Their right sides mark the thresholds, measured as a fraction of BAR_LENGTH from x - 1, and changing them would shift those marks. A test should draw into an image with the fill colour set. It should check that column x + BAR_LENGTH is black along the bar's height and that column x + BAR_LENGTH - 1 still holds the fill colour.